When a card update fails in CardDAO, either because the database write fails or because the card cannot be turned into JSON, the error says it failed to "add" the card. Callers and logs cannot tell a failed update from a failed insert. Update failures should be reported as update failures.

CardDAO's update method serialises the card to JSON and then runs namedParameterJdbcTemplate.update. It catches DataAccessException and JsonProcessingException and wraps both in AddToDataSourceException. For the database case the message reads "Unable to add [...] to table ...". This looks copied from the add path. Anyone catching by exception type sees an insert failure when it was really an update. I'll throw UpdateToDataSourceException in both branches and reword the database message to "Unable to update [...] in table ...". The JSON translation message already fits both operations, so it stays the same. Callers that catch AddToDataSourceException around update probably need a look to see whether they should now catch the update exception.

A test should pin the type down. Updating a card whose getter throws during serialisation, like CarteEssai.Illisible, must raise UpdateToDataSourceException. A normal add, update and read round trip should still store the expected JSON.